The random key helper in CryptoHelper depends on android.text.TextUtils only for an emptiness check and a length trim. That Android dependency probably stops it from running in plain JVM unit tests. The helper should work without Android classes and return the same 16-character key.

Right now the helper fills 12 bytes from SecureRandom, encodes them with encodeBase64, and assigns the result to key only if TextUtils.isEmpty says it is non-empty. It then cuts key to 16 characters when it is at least that long. As the comment says, 12 bytes always encode to 16 Base64 characters, so the trim is redundant. The emptiness check only protects against an encoder returning null or "". The simplest fix is to assign encodeBase64(random) directly and drop the import. I prefer that to writing my own null/empty check, because the extra logic never changes the result for valid input. AesUtil in the login util package has the same pattern and gets the same treatment. There, the old code returned from inside the try, and now it just assigns.

One edge case: if encodeBase64 ever returns null, key is now overwritten with null instead of keeping its earlier value. I still need to check what key is initialised to and whether the encoder can return null. I also need to confirm that the encoder adds no line break or padding, or the length would no longer be 16. A test should generate many keys on the plain JVM and check that each one is exactly 16 characters and valid Base64.